The credit payment result screen no longer compiles against its view model. The view model now exposes its loading flag, transaction response and transaction failure as properties rather than getter methods, and the failure message can be null. The screen should keep its current behaviour: show the loading state, show the transaction id and the "view details" button on success, switch to the failed state on failure, and open the details link when it is tapped. This matters because the build is blocked until the screen matches the view model.

Today the fragment calls viewModel.isLoading(), getTransactionResponse() and getTransactionFailure() to get the LiveData it observes. The btnViewDetails click handler also reads getTransactionResponse().value to fetch viewDetailsUrl. The view model now exposes these as the properties isLoading, transactionResponse and transactionFailure, so those calls no longer resolve. Its failure LiveData probably carries a nullable String, and that value no longer fits setPaymentFailureState(message: String).

I'll use property access at all four call sites and keep each observer body as it is. I'll make setPaymentFailureState take String? instead of unwrapping at the observer. Unwrapping would need a fallback text, or would skip the failure state when the message is null. That would be wrong: a failure with no message should still show the failed icon, the "PAYMENT FAILED" text and the description. I still need to check how the rest of that function uses message, so a null is handled there rather than passed on blindly. The transaction response observer already treats viewDetailsUrl as nullable with isNullOrEmpty, so that path stays the same.

Other fragments need the same kind of fix, for example the pagination listeners moving to properties and the getKycStepDetails() calls, so I'll check every consumer of these view models. A test should confirm that a loading true/false toggles tvLoading and progressBar. It should confirm that a response sets tvTransactionId and shows the button only when a URL is present. It should also cover a failure with a null message.